When a SbSbmoveH (equipment move header) is built through its full-argument constructor, the user, department, and old/new corporation ids passed in are lost. The built object ends up with those fields empty. Everything passed to the constructor should end up on the object, so callers and persistence see complete data.

Right now the multi-argument constructor of SbSbmoveH copies mhdate, mhnum, mhshr, mhdjlx, the two corp names, ts and the other scalar fields. It never assigns bdUser or bdDept from the sbBdUser and sbBdDept parameters. The mholdcorpid and mhnewcorpid parameters are accepted and then dropped too. So any code that builds a header this way quietly gets null relations and null corp ids, even though it passed real values.

The corp id fields on the entity are probably Strings, while the constructor takes Integer. I'll convert with String.valueOf, and only when the argument is non-null, so a null Integer stays null instead of becoming the text "null". I'd rather not change the constructor signature, because existing callers pass Integers. A test should build an instance with a user, a department and both ids, and check they come back unchanged. It should also pass null ids and check that the fields stay null.